The preset shape classes use a helper type named ShapeMath for three things: the parameter type of initAdjustValues (ShapeMath.AdjustTarget), the casts to ShapeMath.AdjustValues, and ShapeMath.clamp when bounding adjust values. These helpers are being consolidated under a type called Geometry, with the target type renamed Adjustable. The folded-corner shape, and the other presets such as bevel, crossed, trapezoid and the frame and arc layouts, should be moved onto the Geometry names. After the move they should still compile and still draw exactly the same paths as before.

Right now FoldedCornerShape overrides initAdjustValues(ShapeMath.AdjustTarget). It casts the argument to ShapeMath.AdjustValues and seeds adj1 at 50000, adj2 at 50000 and adj3 at 16667. In getPaths it clamps adj3 to 0..33333, adj1 to 0..100000 minus that value, and adj2 to 0..numAdj, where numAdj comes from the width and the larger side. Every one of these steps goes through ShapeMath, so when the helpers live under Geometry with the target type named Adjustable, this class stops lining up with its base and has to follow.

This is a pure rename. I keep the clamp bounds, the default values, the order of arguments to clamp, and the geometry arithmetic exactly as they are. That keeps the change mechanical and easy to check. Wrapping the repeated cast-and-getAdjust calls in a helper is tempting, but it would mix a refactor into a rename, so I leave it alone. The override signature has to change together with the base method in PresetGeometry, or the @Override fails to compile. I should probably check that the parent declares initAdjustValues(Geometry.Adjustable). The same edit applies to BevelShape, CrossedShape, TrapezoidShape, TwoAdjustShape, ArcShape2 and RectangleFrame. In ArcShape2 and RectangleFrame it also covers the casts in the copy logic that call requireAdjust and values.set. Any remaining imports or references to ShapeMath elsewhere still need a search.

A test should confirm behaviour is unchanged after the rename. With default adjust values, a folded corner should produce the same path output as before; the code comments work through a 320-wide frame with adj2 50000, giving 150. Values above the caps should still clamp: adj3 at 33333, and adj1 at 100000 minus the clamped adj3.